The activities' `onCreate` code is hard to read and maintain because it calls helpers through single-letter names. Examples are `ImmersionBar.m`, `.k` and `.e`, `HabitUtils.isDarkMode`, and the view lookup `g_2.q`. A reader cannot tell from the call site that these set up the status bar, pick dark or light status-bar text for night mode, or find a child view by id. The login screen and its sibling activities should call these helpers by descriptive names, so the intent is clear at each call site. Behaviour must not change: the same status-bar styling, the same view lookups, and the same missing-view error.

In `LoginActivity.onCreate` the status bar is set up with `ImmersionBar.m(this)`, then `k(!HabitUtils.isDarkMode(...))`, then `e()`. After that the layout is inflated, and each required view is fetched through `org.slf4j.helpers.g_2.q(viewInflate, id)`. Before each lookup, `resId` is set so that a null result can report the first view that is missing. Then the `c_2` binding is built with the constant 11 and set as the content view. The logic is fine. The trouble is that none of these names says what it does, and the same opaque pattern repeats in `EmotionTagEditActivity`, `ContactSocialAddActivity`, `CalendarAnalysisAddActivity` and probably more.

The fix I'm making is a rename on the helper side and a matching rename at every call site. `ImmersionBar.m` becomes `with`, `k` becomes `statusBarDarkFont`, `e` becomes `init`, `HabitUtils.isDarkMode` becomes `isNightMode`, and `g_2.q` becomes `findDescendantById`. I could add descriptive wrappers and leave the old short names in place, but that would give two names for each behaviour and keep the confusing ones alive. A straight rename keeps one obvious entry point.

This is a cross-file change. The helper declarations in `ImmersionBar`, `HabitUtils` and `g_2` need renaming too, along with every caller. The sibling activities also pick up related cleanups: `pop.show()` becomes `showPopupWindow()`, and the `eventbus.EventBus` import moves to `org.greenrobot.eventbus.EventBus`. I'll need to check those classes actually expose the new names. I'll leave the lookup sequence, the `resId` tracking, the casts, the `c_2` construction with 11 and `setContentView(this.binding.b())` alone. The status-bar flag keeps its negation: dark font when not in night mode.

The edge case to protect is the missing-view path. `findDescendantById` must still return null when nothing matches, not throw, or the "Missing required view" message with the resource name would never be reached. A test should inflate each activity layout and confirm every required view resolves. Where possible it should also feed a layout without one id and check that the exception names that id. A separate check should confirm that `statusBarDarkFont` receives the inverse of `isNightMode`, so the night-mode status-bar text still looks the same as before.